SwitchableContent still points at older, scattered color and text-style locations (app.colors, app.fonts, and a ColorPalette under app.typography). Its colors should come from the shared theme palette in app.theme, like the neighbouring list and dialog screens, so that styling stays consistent and the file builds against the current theme.

Right now the class imports Palette from app.colors and TextStyles from app.fonts. The title and secondary Text calls take their colors from app.typography.ColorPalette.titleText and subtitleText, written out in full. Sibling files are moving to app.theme.ColorPalette for colors and to the shared typography object for styles, so this file should follow. I'll keep the short names Palette and TextStyles and alias them to the new objects in the imports. That way the other uses of those names in the class keep reading the same, and I don't rewrite every call site. The trade-off is that every member used through those aliases has to exist on the new objects, and I still need to check that across the class.

I'll repoint the two fully qualified color references to app.theme.ColorPalette. The style references stay on app.typography.TextStyles.title20 and labelSmall14. Another screen still imports that object, so it probably still resolves. A test should check three things:
- the title renders in titleText, on at most one line, ellipsized;
- the secondary line appears only when secondary is non-null and non-empty;
- the secondary line uses subtitleText.